When a label's album screen is open, its title does not show the label's current name, and after a rename it can stay out of date. The screen's title should show the label's present name so users know which label they are viewing.

Right now, SourceLabelFilteredAlbumViewController reacts to onLabelUpdated by casting sourceFilteredView to LabelCoverView and calling reloadLabel. Nothing sets the screen title from the label. I want a public updateToolbarTitle method on the controller. It gets the Activity from sourceFilteredView.getUiScreen(), looks up the label through controller.getLabels().getLabel(labelId), and calls setTitle with label.getName(). Keeping this in the controller, which already holds labelId and the labels model, means the view does not need to know about labels. The alternative would be another method on LabelCoverView, which would make every implementation do its own lookup.

There are two edge cases. The screen may be detached, so the activity can be null, and the label may have been removed or left, so the lookup can return null. In either case the method does nothing. I am not calling it from onLabelUpdated yet. I still need to check where callers should invoke it, probably when the screen is shown and after a rename. A test should confirm that the title matches the label name and that a null activity or a missing label does not throw.